When the settings panel is open and the player is typing into a message field, or rebinding a key, pressing the settings key closes the panel. That press should go to the field or binding instead. It matters most when rebinding the settings key itself: the new key's press should set the binding and leave the panel open.

Right now, in handleKeys, if the open screen is a SettingsScreen and the settings keybind is tapped, I call settings.dismiss() and return. I never check whether a row in the panel is taking typed keys. So typing the bound letter into a message field closes the panel. Rebinding "Open settings" fails too. The new key gets bound while the player is still holding it, so on the next tick it reads as a fresh tap of the settings key and the panel closes.

Checking the panel's capture state only at dismiss time won't be enough. Once the binding row takes the key it probably stops listening, so by the next tick the panel no longer reports that it is capturing. So I'll add isCapturingKeys on SettingsScreen, passed through to the ui. I'll also keep a static panelTookKeys, recorded right after handleKeys each tick. Dismiss happens only when neither the current capture state nor last tick's is set.

The test should cover both cases with the settings key bound to O. First, typing O into a focused message row keeps the panel open. Second, rebinding "Open settings" to P stores "P" as the key, and the panel stays open afterwards.